When a character offset falls in the middle of a line in a multi-line text box, the dispatcher resolves it to the following line and passes a negative column to `charPosition`. Any offset should map to the line that actually contains it, with a column measured from that line's start.

The line search in the multi-line branch keeps advancing while the offset is strictly greater than a line's start, so it stops at the first line starting at or after the offset. That is only right when the offset lands exactly on a line start. For an offset strictly inside line k, the loop runs on to line k+1. The step back happens only when the loop ran off the end, so the column `offset - start[k+1]` comes out negative. Only the last line, which the clamp catches, and exact line starts come out right today.

I want the loop to advance while the offset is at or after a line's start, then always step back one when the index is above zero. That yields the last line whose start is at or before the offset. It also covers both exact starts and offsets past every start, with no separate clamp needed. The `line > 0` guard stops the index from going to -1. With zero lines, though, index 0 is then read from `slots[4]`, and whether that array can be empty probably needs a look. Tests should pin a mid-line offset, an exact line start, an offset on the last line, and offset 0.